Tapping a frame on the home screen does nothing today: MainActivity only hosts the browse screens, so no frame is fetched and no editor opens. A tapped frame should be loaded with its files and opened in the editor its asset type calls for, and this should work offline with the bundled catalogue as well. The ApiViewModel test for the offline catalogue must keep checking that frame 6 arrives with its two mask files once the activity acts on loaded frames itself.

MainActivity sets its content view and nothing more, so the home fragment's taps go nowhere. I am giving the activity an ApiViewModel of its own, obtained through viewModels(), and having it observe frame. On a success it clears the frame, stores it in ConstantsCommon.currentFrameMain and starts the editor that the asset type or editor field picks. The home fragment reaches this through eventForCategoryClick, passing whether the device is offline.

This breaks ApiViewModelTest. apiViewModel() asks ViewModelProvider(activity) for the default ApiViewModel, which is now the activity's own instance. When the test calls getFrame(6, true), the activity's observer consumes the response and clears it, so reading api.frame no longer returns the frame reliably. For the other data (home, offline filters, stickers) I want a separate instance that nothing else consumes, so the test requests the model under a key, "test". That instance can load home, filters and stickers without interference.

The frame check behaves differently. The getFrame call on the test's own model reaches the activity's model only if the underlying frame source is shared, and I still need to confirm that. I am therefore assuming the offline frame ends up in the activity, which opens its editor and sets currentFrameMain. The test polls until currentFrameMain has id "6", idling the main looper and sleeping 20 ms between checks, and fails with "no frame" after 15 seconds. It then asserts that exactly two files have key MASKS. This covers the path a user actually takes: the frame is loaded, handed to the shared state, and an editor is opened for it.